In ShareMessages, the field holding the message passed to the constructor is named `temp`. The name suggests scratch storage rather than the message being shared, which makes the send flow harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The constructor stores the incoming Message in a private field called `temp`. Later, in the send path, after `sentTime` is set from `getSentTime()`, the code calls `init(temp)`. So `temp` is not temporary at all. It is the source message that the whole send is built from, and it lives for the lifetime of the object. Anyone reading `init(temp)` has to go back to the constructor to learn what it is. The order comment there already matters, because copied media files are named from the sent time, and the vague name adds friction on top of that.

I'm renaming it to `sourceMessage` in its declaration, the constructor assignment and the `init` call. The field is private, so nothing outside the class can reference it. I still need to search the rest of the class for any other use of `temp`. Behaviour is unchanged, so the existing tests only need to keep passing.